Several launcher-driven test classes each carry their own private copy of the same small helpers: slicing out what the launcher printed after a typed line, and counting occurrences in the output. The copies have already drifted apart in behaviour, one counting plain substrings and another regex matches. The tests should share one definition of each helper, so they all read the launcher output the same way.

In SkillJobsTest, a private count(text, part) walks the output with indexOf. It counts plain-substring hits, and each next search starts one character after the start of the last hit. WorldJobsTest has its own count that compiles a regex and counts Matcher.find hits. DualityJobsTest and ClientJobsTest each have their own "after" slicer, and they differ: one takes an occurrence index and fails when the line is missing, while the other always takes the first match and has no check. I am moving both helpers onto LauncherSession as public statics, reply(out, line, n) and count(out, regex), and each test class will import them statically.

The shared count is regex-based, so any caller that passes plain text has to escape it. The SkillJobsTest needle has no metacharacters except the dot in nothing, but it does contain ':' and '_', so wrapping it in Pattern.quote keeps the meaning exact. One small difference: the old indexOf loop could count overlapping matches and Matcher.find does not. This needle cannot overlap itself, so the assertion that there are at least 3 DIRECT_DAMAGE_RESULT lines behaves the same. The existing assertions in each test are enough to pin this down, as long as they still pass unchanged.